When a pull-to-refresh or load-more starts in the over-scroll refresh list, the view stays in that state. Nothing lets the caller end it, so no later refresh or load-more can fire. Callers need a way to end an operation, including hiding the footer after a load-more, and a way to turn load-more on or off.

When a refresh triggers and a listener is set, the view sets mCurrentState to ACTION_REFRESH and calls onRefreshListener.onRefresh. Load-more probably sets ACTION_LOAD_MORE in a similar way and turns on the adapter footer. The only way back to ACTION_IDLE is probably internal. So once the listener's owner finishes its network or database work, it cannot tell the view, and the next refresh check never runs. I'll add a public resetState that the owner calls when its work completes. It sets the state back to ACTION_IDLE, and if the state was ACTION_LOAD_MORE it also calls adapter.setFooterEnabled(false) so the loading footer goes away.

I'll also expose setLoadMoreEnabled so callers can turn the existing isLoadMoreEnabled flag on or off. I'll extend the comment near onRefresh to say the owner is responsible for calling resetState. A test should check three things. After a refresh then resetState, a second refresh fires. After a load-more, resetState hides the footer. resetState from the idle state leaves the footer alone.